Several names in the download and upload code mislead readers. A method called isErrorResponse sounds like it returns a boolean, yet it builds and returns a BinaryDataException or null. A variable called headersArray actually holds a JSON object of redirect headers. A SQL where-clause buffer has a misspelled name. These names should say what they hold and do, so the code is easier to read and maintain, without any change in behaviour.

In NetworkTask, isErrorResponse takes the response body string and returns a BinaryDataException, or null when the body is not JSON, lacks the expected fields, or reports no error. The "is" prefix suggests a boolean predicate, which is misleading at the call site in onHttpResponse, where the result is null-checked and passed to handleError. I'll rename it to parseErrorResponse. It is private, so the only callers are inside the class, and OnlineNetworkTask has its own private copy with the same name. I'll rename that one too, and give its parameter the name responseString so both copies read the same.

In the 309 branch, headersArray comes from optJSONObject("headers"). It is a JSONObject whose keys are iterated and merged into headers, overriding any header with the same name. The name "array" is wrong, so templateHeaders fits better. The same pattern appears in OnlineNetworkTask and in the byte and multipart upload handler tasks, so I'll rename it consistently there. Separately, SQLiteUtil has whereClauseStml, which I'll correct to whereClauseStmt. All of these are pure renames of private members and locals, so no logic, conditions or string literals change. Existing tests should pass as they are, and a compile check is probably enough to confirm that every reference was updated.